The lobby and time-limit message classes each carry two spellings of the same accessor, one in lowercase style ("Clientex", "Timelimit", "Minputcards") and one in proper camel case. Having both is confusing and lets callers drift apart. The old lowercase duplicates should go, leaving one consistently named accessor for each field. Every controller that reads start acks or time limits must keep compiling and behave exactly as before.

The LordLZ controller currently reads the match start through lobby.hasStartClientex(), getStartClientex(), hasStartClientexAck() and getStartClientexAck(). It does this twice in handleMessage: once to replace nMatchId with the ack's own match id, and once to build a fresh LordLZData for the new match. The lowercase methods on LobbyAckMsg and LobbyMsgBody return the same thing as their camel-case twins, since both test or return body and startInfo. So dropping the lowercase ones changes no behavior, only the names. The same holds for getTimelimit and getMinputcardsTime on TimeLimitAck, which PKLordController calls and which must switch to getTimeLimit and getMinPutCardsTime.

I delete the duplicates instead of marking them deprecated so there is a single name, and the compiler then points to every remaining caller. Other controllers may still use the old spellings, so the whole project needs a build and a search. Pkld.setTimelimit and setMinputcardstime keep their names for now, because they belong to the data class and are outside this cleanup. A test should check that a StartClientEx ack still overrides the match id with info.getMatchId() and still creates new LordLZData, and that the PKLord time-limit values still reach pkld unchanged.